In CommonUtil's check for whether a service is running, the list of running services passes through a redundant temporary variable before it is used. I want the result stored directly in runningLists, with no change in behaviour, so the method is easier to read and maintain.

Right now the method declares runningLists as null and then, inside the activityManager null check, declares a second local, runningLists2. It fills that second list from getRunningServices(Integer.MAX_VALUE) inside a try block that catches SecurityException and OutOfMemoryError, among others. Only after the catches does it copy runningLists2 into runningLists. The extra variable adds nothing. If the call throws, the value stays null either way, because the assignment never happens. So writing straight into runningLists inside the try has the same effect, and it removes a confusing name.

I am keeping the cast to ArrayList and the existing catch clauses exactly as they are. The later checks should be unaffected: null, then empty returns false. A test should pin down three cases. A null ActivityManager returns false. An exception from getRunningServices returns false. An empty list also returns false, and a matching service is still found.